The library-service Retrofit factory, and its login, quote and post siblings, are written against types in a package called "unnamed": ApiRetrofit, JsonAdapterFactory and RxCallAdapterFactory. The real networking stack is Retrofit 2 with the Gson converter and the RxJava 2 call adapter. The factories' types need to line up with the module methods and with whatever asks for a qualified Retrofit. Until they do, the object graph may not compile, or bindings may not resolve. The factories should supply and consume the actual Retrofit, Gson converter and RxJava 2 adapter types, and otherwise behave as before.

Today ApiRetrofitModule_LibraryServiceRetrofitFactory implements Factory<ApiRetrofit>. It stores a module plus providers for OkHttpClient, RxCallAdapterFactory, JsonAdapterFactory, ApiUrl and Application. Its get() asks those providers in parameter order, with the Application last. It passes the results to the static libraryServiceRetrofit, which wraps the module call in a null check. All three of the odd types come from a package named "unnamed". Why they are named that way is unclear, but they do not match the Retrofit 2 classes the rest of the networking code probably builds with.

The cause is a type mismatch, not a logic fault. The module methods are probably declared to return retrofit2.Retrofit and to take GsonConverterFactory and RxJava2CallAdapterFactory. A factory that claims to return ApiRetrofit and hands JsonAdapterFactory and RxCallAdapterFactory into instance.libraryServiceRetrofit cannot type-check against them. Consumers that inject a qualified Retrofit would also find no binding of that type. That still needs confirming in ApiRetrofitModule itself.

I will change types only. The imports move to retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The Factory type argument, the field and constructor provider types, the create parameters, and the static method's signature and return type all switch to match. I could add an ApiRetrofit wrapper or adapter types that convert to the Retrofit classes, but that adds a layer nobody needs. The module already deals in Retrofit objects, and a wrapper would only hide the mismatch. Keeping the field names rxConverterProvider and gsonProvider, even though the first holds a call adapter, keeps the shape the same across the sibling factories. The ScopeMetadata and qualifier annotations, including SessionOkHttpQualifier, stay as they are.

Behaviour must not move. get() still calls the providers left to right, so a throwing provider still stops the later ones from being called, and the Application provider is still only asked last. Nothing is fetched at construction, and no caching is added here, so each get() still builds a fresh Retrofit unless something outside wraps the factory. The null check still turns a null module result into a NullPointerException. The comments still mention ApiRetrofit by name, and they are worth a reread so they describe the Retrofit binding accurately.

The same edit has to land in the login, quote and post factories, each with four providers and no Application. Whatever other factories or the component wire these need a look too: the providers of GsonConverterFactory and RxJava2CallAdapterFactory must exist under those exact types. Any injection site that asked for ApiRetrofit has to ask for Retrofit with the same qualifier. ApiRetrofitModule's own method signatures need checking, along with the build dependencies for the Gson converter and the RxJava 2 adapter.

A test should pin down that the graph builds and that the library-service qualified Retrofit resolves to a retrofit2.Retrofit. With mock providers, it should check that get() queries them in parameter order and stops at the first one that throws, without calling the Application provider. It should also check that a null from the module raises NullPointerException rather than being handed out, and that two get() calls produce two module invocations.